Sharing a post to Twitter fails completely when its picture cannot be loaded. If the remote `image` or the `localImage` file is missing or unreadable, no tweet composer opens and the user gets nothing. A broken or missing picture should not block the whole share. The tweet should still go out with its text and link, just without an image. WeChat sharing has the same weakness with its thumbnail and should behave the same way: share without the picture instead of giving up.

In the Twitter branch, a background thread prepares an optional image before building the tweet. If `entry.image` is set, it loads that URL with Picasso's blocking `get()`. Otherwise, if `entry.localImage` is set, it loads that file. Either way it saves the bitmap to a "tmp" file under the TMP directory. Picasso's `get()` throws `IOException` when the source can't be loaded. Nothing around this block catches that, so the exception probably escapes to an outer handler, and the rest of the work never runs, including the URL handling and starting the composer. One bad picture therefore cancels the whole share.

I'll wrap only the image preparation in its own try/catch for `IOException`. In the catch I'll log the error and reset `imagefile` to null, so the tweet continues without an attachment. The reset matters because `FileUtil.saveBitmap` could fail after `imagefile` is already assigned. Without it, a missing or half-written temp file would be handed to the composer. I'm leaving the `MalformedURLException` path for `entry.url` alone. A bad link is a different failure from a bad picture, and its existing comment describes how it is handled. I'm also not adding a fallback from a failed remote image to `localImage`, because the current rule says the remote image takes precedence and `localImage` is used only when `image` is empty.

The WeChat path needs the same treatment. Its `WXMediaMessage` and the whole `sendReq` sit inside the same try as the thumbnail loading. I'll build the message before the try and send it after, so that only `thumbData` is lost on failure.

The test should share to plugin 3 with `localImage` pointing at a nonexistent file. The work runs on a background thread, so it should poll until `TweetComposer.SENT` grows by one, then assert that the count rose and clear the started activity.